The member lecture screen, like many other screens, still relies on the older StringUtils helper for its empty check on member types. The project is moving every caller over to the consolidated StringUtils3 utility, so that one string-and-array helper is used consistently and the old one can eventually go.

In this activity, trackMemberTypes takes an IntArray and returns early when StringUtils.isEmpty says the array is empty. Otherwise it fetches the member state for memberTypes[0]. The early return is what protects that index access, so the replacement has to treat a null array and a zero-length array as empty, exactly as the current check does. Elsewhere the same migration passes Strings and fields such as tradeChannels to StringUtils3.isEmpty. That suggests the new class has overloads for all of these, but I still need to confirm the IntArray overload exists there before switching.

The change here is only the import and the one call site. I am not rewriting the check as a Kotlin isNullOrEmpty, because the point is consistency with the rest of the codebase. Other files need matching edits, including SearchActivity, where equals becomes isEqual. A test should pin down that null or empty arrays skip fetchMemberState and that a non-empty array fetches using its first element.